After the server service is stopped and its scope cancelled, the periodic five-minute cleanup sweep should end, as its own comment promises. Today it can keep running. It may then touch the database after the service is gone, and tests that tear the database down afterwards may be disturbed.

In `OttServerService`, the sweep runs inside `scope.launch` as a `while (true)` loop. Each pass calls `delay(300_000)` and then opens `AppDatabase.get`, all inside a try that logs failures without ending the loop. When `scope.cancel()` runs, `delay` throws a cancellation exception. If that catch is broad, which I still need to confirm, the exception is swallowed and logged as a failed sweep. The loop then goes round again, and every later `delay` throws at once. The result is a tight loop that never honours cancellation.

I will make the loop condition `isActive`, importing `kotlinx.coroutines.isActive`. Inside `launch` it resolves against the coroutine's own scope. After cancellation, the next check ends the loop, so nothing more runs once the current pass finishes. I could instead rethrow `CancellationException` in the catch, but the condition is the smaller change and still leaves real sweep failures logged and retried. A test should destroy the service and check that the sweep job completes rather than staying active. It should also check that nothing reaches the database after teardown.